When a saved route is chosen in the main screen, the location fixes are not matched against it afterwards. The live stats never show progress along the route or an off-route state. Each incoming fix should be placed on the chosen route for as long as that route stays selected. That way riders get live route feedback.

Today the state lambda hands the saved route to the injector with `locationInjector.i(savedRouteEntity)` and then moves on to the recording check on `mainActivity.smartEngine`. Nothing watches fixes against the chosen route, so the stats value and fix state never reflect route position. I want a watcher started at the point where the route is handed over. It reuses the injector's own `scope`, `navRouteId`, `statsValue` and `fixState`, so it lives and dies with the injector. It stops caring once `navRouteId` no longer matches. I pass `OFF_ROUTE_METERS` as the threshold and `Dispatchers.getIO()` wrapped in `rj` for the geometry work, which keeps it off the main thread.

Units and plan are passed as null here, and the starter needs to handle that. `LiveStatsStarter` and the constant have to exist, and the injector fields have to be reachable from this class; that still needs a look. Starting the watcher on every toggle could stack several collectors, so repeated selection needs a check. A test should choose a route, feed fixes on and off it, and assert that the stats and the off-route state update. It should also check that updates stop after the route is cleared.